The port tests each carry their own copy of the same scaffolding. Each copy builds a view joined to the port that collects what the port sends up. Each copy also tracks the port's sent and received counters through a listener with mostly empty methods, polls a condition with a 5 s timeout, and picks a free loopback port. The MQTT client port test also boots a bare SWT application by hand and searches a view's widgets for the port item. The copies have already drifted apart. I want that scaffolding written once and shared, so each test reads as just its scenario and new port tests stay short and consistent.

Today the MQTT client port test holds its own view. It is an FLink whose consumer writes every incoming buffer into a ByteArrayOutputStream under a lock, and viewGot() reads that back as ISO-8859-1. port() registers an anonymous IPortListener only to copy dataSent and dataReceived into volatile fields. The other five callbacks are empty. await() polls a BooleanSupplier every 20 ms and fails with "timed out" after 5000 ms, and freePort() opens a ServerSocket on port 0 on the loopback address. FNetPortTest and FD2SphereClientPortTest each hold near-identical copies. They have already diverged: FNetPortTest decodes with the platform default charset, and the D2Sphere test's failure message adds the condition. That drift is the reason to stop copying.

I am pulling all of this into one probe class in the port test package, FPortProbe. It implements IPortListener itself, owns the collecting link and the counters, and offers attach(port), send(String), got(), sent(), received() and await(). attach returns the port, so port() can end with a single return. freePort becomes a static on the probe and is imported statically, which keeps the call sites unchanged. The probe defaults to a 5 s wait, the same as the old await, so timing behaviour stays the same. I considered a shared abstract base test class instead. Composition keeps the test classes free to extend nothing, and it lets a test attach the probe's link to a port item's up link as well as to a bare port.

The second half of the cleanup concerns the view test in this file. It checks whether FApp.App is an FSwtApp with a shell, and if not it builds an anonymous FSwtApp with the same steps every time. Those steps are init, AppDb.load(4, user_app, etc), the default.xml profile, and createShell, with quit overridden to do nothing. Other view tests probably need exactly this, so it moves behind FTestApp.ensure(). I still need to check that ensure() keeps the same guard and does not build a second application when one already exists. The recursive item() search becomes a generic FTestApp.all(control, FPortItem.class), and I take the first element. One edge is that the old helper returned null when nothing matched and failed later with a NullPointerException. get(0) fails at once instead, which is clearer. I also still need to check that all() walks the children depth-first, so that "first" means the same item as before.

There are a few details to watch. send now takes a String where the tests passed getBytes() with the default charset. The payloads are plain ASCII, so the bytes should not change, but the probe should encode as ISO-8859-1 to match how got() decodes. The assertion on the sent count of 16 depends on that. The counters must stay volatile, because the port's threads update them while the test thread polls.

Once the helpers are gone, a lot of imports become unused: fail, FAppProfile, FSwtApp, FLink, FAbstractPort, IPortListener, ByteArrayOutputStream, File, IOException, InetAddress, ServerSocket, BooleanSupplier and Composite. I drop them. StandardCharsets stays for the publish payload. The same replacement goes into the TCP/UDP and D2Sphere tests. In FNetPortTest the ServerSocket import stays, because it is still used there.

The tests themselves are the check. The MQTT round trip must still see the command arrive at the device and the sent counter reach 16. Every published message must end up as one line with a trailing CRLF, and the received counter must be at least the answer's length. The reopened port view must still show the item as opened with the right port name, and must still deliver "$GPRMC,1\r\n" to the probe. If all of this passes unchanged against the shared helpers, the refactoring has kept the tests' behaviour.